The shop detail screen copies the address and the latitude string into one-off local variables that are each read only once, which makes the setup code noisier than it needs to be. The code should read those fields straight from the contact record, with the same screen behaviour.

Right now the detail screen takes the Contacts entry at index i and copies current.address into add and current.latlang into latlan. Each of these locals is used exactly once: add goes to address.setText and latlan goes to the Double constructor for yp. Neither is changed or reused in between, so passing the fields straight through is equivalent. This belongs with the tidy-up happening elsewhere in the project, such as unused locals, needless boxing and redundant casts. It is not a behaviour fix.

I keep the rest as it is on purpose. new Double(current.latlang) still throws on a non-numeric value before the screen shows, just as it does today. baseurl, lan and the comma split of images stay unchanged too. Nothing outside this method refers to add or latlan, so nothing else has to change. A test only needs to confirm that the address text and the parsed yp value come out the same as before for a valid entry.